CancelDeletionInvoker is hard to read. Its State field is called screenAlpha$delegate, which suggests a screen opacity, yet it holds either the typed confirmation code or the AdminUiState, depending on kind. Each branch also copies the view model into a throwaway local with an unclear name before using it. This makes the deletion confirm and cancel buttons easy to misread when maintaining them. The class should name its state plainly, use the view model directly, and keep its comments in step, with no change in what either button does or when its callback is rebuilt.

Right now CancelDeletionInvoker keeps three fields: kind, viewModel and a State called screenAlpha$delegate. In kind 0, invoke asks the composer whether viewModel changed and checks the remembered slot. It builds a DeviceActionCallback with the state cast to MutableState and the number 1 only when the view model changed or the slot is empty. Otherwise it reuses the remembered one. In the default branch it caches a Function0 that calls cancelDeletion. It then passes that Function0 to EmployeeDialogButton, enabled while ((AdminUiState) state.getValue()).getLoading() is false, with the label "Cancelar". The field name has nothing to do with alpha, and the comments already say it holds the typed code in one branch and AdminUiState in the other. The locals terminalViewModel2 and terminalViewModel22 are final copies of this.viewModel and carry no extra meaning.

I plan to rename the field to state, since it really is a general State whose content depends on kind. I'll assign it in the constructor under that name and update the comments that say "the delegate" so they say "state". I'll also drop the two locals and read this.viewModel directly. That includes inside the cancel lambda, which will now capture this instead of the local. I considered giving the state a more specific name, but one field serves two different meanings, so any specific name would be wrong for one of the kinds. Splitting it into two typed fields would change the constructor signature. Constructor callers might then need changes, and I'd rather not make that a goal here.

Nothing in the logic changes. The remember condition still uses `changed || rememberedValue == Composer.Companion.getEmpty()`. The skip check `(i & 3) != 2 || !composer.getSkipping()` stays as it is. The casts to MutableState and AdminUiState are unchanged. The viewModel field is final, so reading it in the lambda at call time gives the same object as the old captured local. One thing does change: the lambda now keeps a reference to the invoker. The field stays public, so any other code that read screenAlpha$delegate would break. Callers probably pass it only through the constructor, but I still need to search the project to confirm.

A test should compose both kinds. For kind 0, clicking the button should reach DeviceActionCallback with the same MutableState passed to the constructor. For the default kind, clicking should call cancelDeletion exactly once, and the button should be disabled when AdminUiState.loading is true. Across recompositions with the same viewModel, the remembered callback should keep its identity, and a new viewModel should replace it.